The setting that decides whether the configured auth header goes out with requests has unclear names: image loading asks about "image auth", while the music player calls an unreadable method on the same configuration class. The circle-crop helper's name also doesn't fit the naming used elsewhere. One clear name for each is wanted, so callers share a vocabulary and nobody has to guess what a check means.

Today `ImageView.loadImage` checks `AppConfigurationValues.isImageAuthEnabled()`. When that returns true, it builds a `GlideUrl` carrying `Configuration.getAuthKey()` and `getAuthValue()`. The whole block sits inside a try that falls back to a request without auth headers. The music player gates its stream auth header on `AppConfigurationValues.k()`, a name whose meaning is unclear. Both checks probably read the same flag. Calling it "image" auth misleads, because stream requests depend on it too. So I'm settling on `isAuthHeaderEnabled()` for every caller rather than keeping parallel aliases, which would leave two names to drift apart. In the same spirit, the circle transformation now calls `AppUtils.cropCircle` instead of `circleCrop`.

Behaviour shouldn't change. The header fallback, the transformation's arguments and the cache-key comment all stay as they are. The definitions in `AppConfigurationValues` and `AppUtils` need renaming, and so does every Kotlin and Java call site; I still need to search for any leftover callers. Compilation is the main guard. A test should pin down three things: headers are attached only when the flag is on, the no-auth fallback still works, and `cropCircle` gives the same round bitmap as before.